Several message-passing APIs, including `dispatchMessage` and `sendMessage`, declare their protobuf payload as `com.google.protobuf.a`. The name is unclear, and readers cannot tell what callers may pass. The signatures should name a recognizable protobuf message base type so generated messages fit plainly and the code is readable.

`ContainerRegistry.dispatchMessage` takes a nullable `com.google.protobuf.a` payload. It looks up a container via `findContainer(globalProperty)` and hands the payload to a `PageInfoListener`. `sendMessage` forwards its `com.google.protobuf.a` message straight to `NativeBridge2.sendJavaMessage`. What `a` means is unclear from the name, and the same type is threaded through `GatewayPageListener.fetchPage`, `PageInfoListener.showPage`/`updatePage`, `EngineBridge.dispatchToPage`, the `ResponseHelper` reject helpers, `MessageSender.sendPageMessage` and the Cocos container's bridge actions. So I have to switch every one of them together, or overrides and calls stop lining up.

I'm using `com.google.protobuf.AbstractMessageLite` rather than the `MessageLite` interface. It is a class type, so it stays the same kind of type as the current one. Generated messages such as the `GatewayMessage.PBJson` built in this file probably extend it, and implementations that downcast, like `(PBMessageOPEngine.OPQuitEngine) message`, keep working. `NativeBridge2.sendJavaMessage` and `GatewayClient.sendPage` probably declare the old type too and still need a look. Payloads stay `@Nullable`, so the null checks in `ResponseHelper` are unaffected. A test should pin down two things: `dispatchMessage` still reaches a `PageInfoListener` with null data, and `sendMessage` accepts a generated message.